Activities extending CommonActivity come up blank unless they are declared with persistAcrossReboots. That is because the layout setup (content view, post-layout init, view init) only runs on the persistable creation path. Every subclass needs its layout and views set up on creation, whatever its manifest flags.

Right now CommonActivity overrides only onCreate(Bundle, PersistableBundle). That override calls initBeforeLayout, setContentView(getLayoutId()), initAfterLayout and initViews. The existing comment already says Android calls this overload only for activities declared with persistAcrossReboots. Normal activities go through onCreate(Bundle) instead, which the class doesn't override, so none of the setup runs and subclasses get no layout. I'm moving the setup into a protected onCreate(Bundle) override and keeping the same order.

I'm not duplicating the steps in both overloads. The framework's onCreate(Bundle, PersistableBundle) forwards to onCreate(Bundle), so a persistable activity would run setContentView and initViews twice. The two-argument override is left as a plain super call, with a comment explaining the forwarding. A test should launch one ordinary subclass and one persistable subclass. For each, it should check that the layout is set and that each init step runs exactly once, in order.